The network-type detection in DeviceViewModel compares connection types against bare numbers (9 for ethernet, 1 for wifi, 0 for mobile), with only a comment to explain one of them. This is hard to read and easy to get wrong. It should use Android's named connectivity type constants so the intent is clear, with no change in behaviour.

Right now DeviceViewModel asks ConnectivityManager for the network info of type 9, and a comment says that means ethernet. It then classifies the active network by checking whether getType() is 1 for wifi or 0 for mobile, and falls into a switch on TelephonyManager subtypes for mobile. The values are right, but only the ethernet one is explained. Anyone reading the wifi/mobile branch has to know the framework's numbering by heart. I'll switch to ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE. They are compile-time ints with the same values, so the checks resolve the same way and the comment becomes redundant. The mobile subtype switch still uses bare numbers under its explanatory comment. I'm leaving it alone to keep this step small.

In the same pass, RequestSender fetches the active network through DeviceInfo.getActiveNetworkInfo() instead of its own ConnectivityManager cast. It then drops that import, so both places get network info the same way. No test is needed to prove new behaviour. A check that wifi, mobile and ethernet are still classified as before would be reassuring.